The default-tab chooser view model builds its analytics event parameters through a project-local helper, PairFactory, for making key/value pairs. Kotlin's standard library already provides the same thing. Elsewhere in the codebase, other local helpers that duplicate standard Kotlin and AndroidX utilities are being retired in favour of the library versions. This class should stop depending on PairFactory and use the standard pair construction instead. The analytics events must still be reported exactly as before: the same event names, the same keys and the same values.

When a user picks a tab, ChooseDefaultTabViewModel sends a "registration_done" event to yandexMetrica. The parameters are service (tab.key()), time and user_id. time comes from TimeOffsetProvider's offset, converted through TimeUnits and TimeDuration, and falls back to 0L when the offset is null. Separately, inside a try/catch that logs failures as NON_FATAL_EXCEPTION, it sends "navigation_set_default_tab" to serajAnalytics with tab_title, tab_num and back_stage. Each pair is built with PairFactory.create and then passed to MapBuilder.of. PairFactory adds nothing over Kotlin's own pair constructor. The surrounding migration swaps CollectionSizeUtils for MapsKt, StringUtils for StringsKt, ContextColors for ContextCompat and PairFactory for TuplesKt.to, and this file is one of the PairFactory call sites.

The fix is to replace every PairFactory.create call with TuplesKt.to, import kotlin.TuplesKt, and drop the PairFactory import. I'm keeping MapBuilder.of as it is. Whether it accepts the standard Kotlin Pair, and whether PairFactory.create already returned that type, is something I still need to confirm. The getBubbleColor call site swaps its Pair3 variable type for Pair along with the constructor, which suggests the two types may differ. The value expressions stay the same, including the null check on offset and the Integer.valueOf boxing of userId and tabNum. Everything else is untouched: tabToTitlePair, the logEvent calls on serajAnalytics and firebaseAnalytics, and trackDefaultTabSet.

Other call sites of PairFactory are being migrated at the same time. Whether PairFactory can be deleted depends on no callers remaining, so that still needs a project-wide check. A test should capture the maps passed to yandexMetrica.reportEvent and serajAnalytics.reportEvent. It should check the keys, in particular that time is 0 when the offset is null, and that the user_id, tab_title, tab_num and back_stage values are unchanged.